With the Spring-event transport, the route passed to pushEvent, syncPushEvent and the other overloads is ignored. Every listener for the event class receives the event, whatever its configured route. Routed pushes should reach only listeners whose route matches, and unrouted pushes only listeners with no route, as a routing key does on the broker transports.

Today SpringEventConsumerService.consumer takes only the event object. For each bean in SpringEventConfig.frameworkEventBeanMap it invokes the handler whenever the listener's event class is assignable from the object's class. The producer drops the route in every overload, so the route never reaches this point. The fix is to give consumer a route parameter and add a second condition: StringUtils.defaultString(route) must equal frameworkEventListener.route(). Using defaultString means a null route matches listeners whose route is the empty string, which is probably the annotation default. I still need to check that default.

The route has to reach the consumer on both delivery paths. Locally, the producer publishes a PayloadApplicationEvent whose source is the route, and SpringFrameworkEventListener reads a String source. Remotely, SpringFrameworkEvent carries the route and the controller passes it on. Tests should cover four cases. A routed push reaches only the matching listener. An unrouted push reaches only listeners without a route. A subclass event with a matching route is still delivered. A route mismatch leaves the handler uncalled.